The Team model exposes the API's two team banner values under misleading names: what the API calls bannerLarge and bannerSmall is stored on Team as a "division name" and a "group name". Team also has an unrelated `division` field, so the wrong names invite mistakes. Anyone reading the mapper, the database DTO or SimpleTeam has to know that "division name" quietly means "large banner". I want Team's banner data named after what it actually is, consistently from the API mapping through to storage. Behaviour must not change: values, parcel contents and stored data stay the same.

Today Team keeps two String fields, `divisionName` and `groupName`, with matching getters and setters. They are set in the copy constructor from another Team, in the long all-arguments constructor, and when reading from a Parcel. They are also set from SimpleTeam, where both take SimpleTeam's `divisionName`. They are written to a Parcel right after `sport` and before `unreadCount`. Elsewhere, TeamMapper fills them with `apiTeam.bannerLarge` and `apiTeam.bannerSmall`, and DbTeamDTO copies them into its own `setBannerLarge` and `setBannerSmall`. So at both ends of the flow the data is called a banner, and only Team calls it something else.

The cause is just naming drift. The fields probably once meant division and group, but they have been reused to carry banner data. Team also has a separate `division` parameter in its full constructor, which makes `divisionName` easy to confuse with it. I'll rename the fields to `bannerLarge` and `bannerSmall` and the accessors to `getBannerLarge`, `setBannerLarge`, `getBannerSmall` and `setBannerSmall`, so they match the API and the DTO. I considered keeping the old accessors as thin aliases, but then two names would point at the same data and the confusion would stay. A clean rename lets the compiler find every caller.

The Parcel order has to stay exactly as it is. I'm only renaming the fields that are written and read at the same positions, so anything already parcelled still reads back into the right slots. The full constructor keeps its parameter position and type, so the positional call sites don't change. Only the parameter names change. In the constructor that takes a SimpleTeam, both banners still come from SimpleTeam's `divisionName`, the same as before. I'm keeping that as it is for this rename. Whether the small banner should get its own source is worth a separate look, not something to fold in silently here.

Callers need updating. TeamMapper should call the new setters with the API banner values. DbTeamDTO should read through `getBannerLarge` and `getBannerSmall`. SimpleTeam builds its own `divisionName` from the Team, so it should now take that from `getBannerLarge`, which returns the same value it got before. I'll also search for any UI or adapter code that still calls `getDivisionName` or `getGroupName` on Team, because the build will break there until those calls are renamed. SimpleTeam's own `divisionName` field keeps its name, since it is a different class.

A test should check that the rename changes nothing. A Team with distinct large and small banner values should write to a Parcel and read back with both values in the right slots. Neighbouring fields such as `sport` and `unreadCount` should come back unchanged too. Mapping an API team should put `bannerLarge` and `bannerSmall` into the matching Team properties, not swapped. Converting that Team to a DbTeamDTO should keep both values.